The repository and API layers declare their return types as opaque names like `i_2<AuthCredentials>`. These are really RxJava 3 reactive types. They should be written with their real RxJava names, so that the signatures are readable and callers know what they are subscribing to.

Right now `SynetorRepository.getSettings()` returns `i_2<AuthCredentials>` and imports `fo.i_2`. This overrides `app.api.SettingsApi.getSettings()`, which uses the same opaque alias. The name says nothing about what the call emits. The sibling interfaces use it the same way: `TokenApi` methods and `UserApi.getIdentityToken` return `i_2`, and `ServiceFactory` already plugs an RxJava 3 call adapter into Retrofit. So `i_2` is most likely RxJava's `Maybe`, which fits a call that yields at most one set of credentials.

I'll replace the import and the return type with `io.reactivex.rxjava3.core.Maybe`. I won't touch the body that calls `api.getSettings` with the session key and token. The override has to keep matching `SettingsApi`, so that interface changes with it, and the same goes for `TokenApi`, `AuthRepository` and `UserApi`. Any other file that still imports `fo.i_2` probably needs a look too. Nothing changes at runtime, so compiling cleanly is the real check. A test subscribing to `getSettings()` should still see the mapped credentials.